When the login session's media type is 2, the Kuaishou Turbo SDK is set up with an OAID other than the device id we hand to the server in the init call. Attribution for that channel then cannot be matched. Turbo should get exactly the id initSdk sends.

Right now the OAIDProxy that SdkLauncher gives TurboAgent returns SdkController.getInstance().loginSession.oaid. The init request, though, fills its guid from DeviceManager.getInstance().deviceInfo.oaid. Those two values are not tied together, so Turbo can report a different id, or none, than the one the server links to the session. I want the proxy to return loginSession.guid, which should hold the id that initSdk was handed. That keeps Turbo tied to what the backend saw, rather than to a second read of the device info that could drift. I still need to confirm that guid is filled in before Turbo asks the proxy for it.

The test sets mediaId to 2 and PlatformSDK.oaid to "oaid-2", then starts the SDK. It asserts that TurboAgent.oaid comes back as "oaid-2", proving that the id given at launch flows end to end into Turbo.